This binder class is full of bare magic numbers where Android framework constants belong. There are SDK version checks against 34 and 26. Visibility values show up as 0, 4 and 8. Accessibility importance is set with 0, 1 and 2, and content-change types are passed as 0. ViewPager2 orientation and RTL layout direction are compared against literals, and layout params are built from -1 and -2. Readers have to decode these from memory, and mistakes slip through review. The code should name each value with its framework constant, and runtime behaviour must stay exactly the same.

Today the binder compares and assigns raw integers everywhere it touches Android framework state. The visibility binding maps the div's Visibility ordinal to 0, 4 and 8. It clears the animation when the result is not 0, and it picks an appearance or disappearance transition by comparing the current and new visibility against those same literals. The size conversion gates on SDK_INT >= 34 and the replay helper call gates on >= 26. In onRecyclerViewInitialized the recycler gets importantForAccessibility = 2, and the pager is promoted from 0 to 1. The page-action refresh calls notifyStateChanged(0, ...) four times, then checks orientation == 0 and layoutDirection == 1. bindLayoutParams builds MarginLayoutParams(-1, -2).

None of this is wrong. The cost is readability: each literal carries meaning that only shows up if you know the framework values. The visibility block even has a comment explaining the mapping, which is a sign the numbers alone don't read well. The clear fix is to put the framework's own named constants in place of each literal.

I'm choosing the existing public constants over file-local names or an enum wrapper. View.VISIBLE/INVISIBLE/GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO/AUTO/YES, AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, ViewPager2.ORIENTATION_HORIZONTAL, View.LAYOUT_DIRECTION_RTL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and O are all compile-time constants. They fold to the same values, so behaviour can't drift, and anyone who knows Android recognizes them. Local aliases would just add another layer to look up.

I need to check each pairing before writing it. Visibility: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Importance: 2 is NO, 0 is AUTO, 1 is YES. LAYOUT_DIRECTION_RTL is 1, and ViewPager2.ORIENTATION_HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. UPSIDE_DOWN_CAKE is 34 and O is 26. For notifyStateChanged, the helper's first parameter is probably a content-change type, and CONTENT_CHANGE_TYPE_UNDEFINED is 0. Its signature still needs a look to confirm that's what the argument means. Some literals must stay as they are. The createTransition mode arguments 1 and 2 are not framework constants, and the h1_2(0) error path isn't one either, so I'll leave both alone.

Other changes this needs:
- Two imports: android.view.accessibility.AccessibilityEvent and androidx.viewpager2.widget.ViewPager2.
- The ViewPager2 import must not collide with anything in the file. The pager is referenced through androidx.viewpager2.widget.p_2, and importing the real class only for its constant should be fine.
- View and ViewGroup are already imported.
- UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. That is probably already true, since the code already calls an API-34 path, but the build config still needs a check.

For testing, the thing to pin down is that behaviour is identical. Visibility binding should map each Visibility ordinal to the expected View constant, and it should trigger the appearance transition only when going from hidden to visible. The disappearance transition should fire only when going from visible to hidden on a view that isn't new. The recycler should end up not important for accessibility, and a pager left on auto should become important. For an RTL horizontal pager, the forward action should be page-left. A view with no layout params should get match-parent width and wrap-content height. Existing binder tests should pass unchanged, and a compile check confirms each constant resolves.